The DP drama fragment calls EventBus through methods with unclear names to check, register and unregister itself. It also tracks whether the user has seen the first-entry interstitial through a separate drama-only flag helper. Both make the fragment hard to read and maintain. The fragment should use EventBus's standard registration API and the app's common key-value preference storage for the first-entry marker. Behaviour must stay the same: the first-entry ad shows once, and later ads still follow the existing rules.

Today, when the DP SDK isn't ready yet, the fragment registers itself on EventBus.getDefault() and waits for the init event. In onDestroy it unregisters again. Both places guard the call with a registration check. All four EventBus calls go through methods whose names are unclear (ኬ, ࡩ, ଷ). By context they are clearly isRegistered, register and unregister. I want the standard names so the intent is obvious and the code matches the library's public API. The takeUnless/takeIf guards stay as they are, so registering twice or unregistering when never registered remains a no-op.

The first-entry logic currently asks DramaFlags.isSet("KEY_DP_DRAMA_ENTER") and, when false, shows interstitial 10008 and calls DramaFlags.setFlag. I'm moving this to PrefsStore.getBoolean with a default of false and putBoolean(true). An absent key then reads as "not entered", which keeps the old meaning. I keep the key string identical. One thing I still need to check is whether DramaFlags and PrefsStore write to the same backing store. If they don't, users who already saw the first-entry ad would see 10008 once more after upgrading. That may be acceptable, but I want to confirm it rather than assume. The else branch for pendingEnterEvent and ad 10009 stays unchanged. Other callers of DramaFlags probably need the same migration, or the helper should go away.

A test should pin down three things. First, a fresh install shows 10008 exactly once and stores the key as true. Second, a later resume with pendingEnterEvent set shows 10009 and clears the pending state. Third, the fragment is registered on EventBus only while waiting for init, and is unregistered after onDestroy.